The result and preview screens no longer share one name for their title bar. In AIFilterResultNewActivity it is titleBar with a titleTv text view. Other screens use titleBar with title, or titleLayout. The make-button include is likewise makeButton in some layouts and makeLayout in others. Every new screen has to check which spelling its layout uses, and copying code between activities tends to break the build. The title bar, its title text and the make button should be reached under one name on every screen. Behaviour must not change: same title text, share/collect icon, back handling, and toolbar position passed to the pages.

AIFilterResultNewActivity reaches its header through binding.titleBar. It sets titleBar.titleTv to styleName, makes titleBar.rightIvBtn visible with the share icon and a single-click handler, and wires titleBar.backBtn to onBackClick. It also reads binding.titleBar.toolbar.bottom in four places. Each of those builds fragment arguments under the "toolbar_bottom" key, next to "save_btn_top" taken from saveBtn.top. Neighbouring activities do the same job under different names. BabyPredictionResultActivity uses titleBar.title. AIDanceHorizontalPreviewActivity uses titleLayout.titleTv. The preview screens use makeButton.mBind for the make controls.

The cause lies in the layout XML, not the Kotlin. The include ids and the title TextView id differ between layouts, so view binding generates different property names. I am settling on an include id of title, a TextView id of tvTitle, and an include id of makeLayout for the make button across the layouts. The Kotlin then follows mechanically. The other option is to keep each layout's ids and hide them behind a helper or extension property on each binding. That adds indirection and leaves the XML inconsistent for the next screen. Renaming the ids is cheaper and removes the difference where it starts.

In this activity I rename titleBar.titleTv to title.tvTitle, titleBar.rightIvBtn to title.rightIvBtn, and titleBar.backBtn to title.backBtn. All four toolbar_bottom reads move to binding.title.toolbar.bottom. Nothing else changes: the styleName assignment, the R.mipmap.icon_share_btn icon, the singleClick wiring, and the argument keys all stay as they are. The shared title include probably needs its TextView renamed to tvTitle, and each screen's layout needs its include id changed. Any layout that shares the include but isn't updated will fail to compile, which is useful because the compiler finds every caller. I should still search layouts for leftover titleBar, titleLayout or makeButton ids, and check any findViewById or string-based lookups that the compiler cannot catch.

Because this is a rename, a build that compiles covers most of the risk. A quick instrumented check should confirm that the title shows styleName, that the share button is visible and responds, and that back still calls onBackClick. It should also confirm that each page fragment receives a nonzero "toolbar_bottom" matching the toolbar's bottom once layout is done.